The widget group exposes its top-most child through a method called `startWorkers`. The name says nothing about what it does and suggests it starts background work. The same misleading name is also used for unrelated methods in the animation and trap classes, so readers of the menu and focus code in the game screen keep misreading it. The accessor should get a name that says it returns the last child, or null when the group is empty. Behaviour must not change.

In the widget group, `startWorkers` simply returns `children.lastElement()` cast to Component, or null when `children` is empty. The class calls it in several places. `startMove` uses it to pick the tween target. The per-tick drag follow-up checks it against `isHovered(0)`. The paint path translates to it and calls `paint2`. The child visibility test returns true early when the child is that top element. Nothing about it starts anything, so the name is just wrong. The same name is probably reused for unrelated things elsewhere: a copy helper in the animation class and a recipe lookup in the trap class. That makes searching for callers confusing.

I'll rename it to `getTopChild`, which matches its documented meaning. I'm doing a pure rename rather than adding a new accessor and keeping the old one, because leaving `startWorkers` around would keep the ambiguity alive. The method is public, so every external caller has to move with it. That includes the game screen's main and bottom menu code, where the result sets `focusedWidget`, is passed to `bringToFront`, or is cast to `ninja_Button` to set `angle`. I'll still need to search the project for any other callers. The animation copy helper and the trap recipe lookup get their own descriptive names at the same time, and the skill preview calls are updated to the trap's new name.

There should be no behaviour change. The null return for an empty group is unchanged, and so is the existing possibility of a null `top` being passed to `ninja_Tween` in `startMove`; I'm not touching either here. A test should confirm that the method returns the last-added child and returns null on an empty group.